The whole files, dialogs and system area of PlotGraph is empty. `file ...` and `date ...` lines, and lines starting with a file or date object's name, are never run. Writing a file does nothing. File and folder checks always say no. `sysexec`/`sysexecw`, `input`, `choice`, `mchoice`, `range`, `msg`, file dialogs, showing a text file and path building do nothing or return empty results. Scripts that use files, dates, prompts or external programs fail quietly. These commands should work as documented. File insert/replace should take the right text even when spacing varies, and a date given as month, day and year should parse.

Right now every method of the issue 6 block in PlotGraph except ReadFile is a stub. RouteFiles returns false, TypeOfFiles returns 0 and DeleteFiles returns false, so the interpreter never hands a line to QnFile or QnDate and never recognises their objects. ExecuteOnSystem, both WriteFile overloads, ConcatFile, InputData, the choice and range selectors and Message have empty bodies. IsFile and IsDir return false, and GetFormattedPath, PresentFileDialog and GetCodeBase return "". m_hproperties is declared without a value, so it starts out null.

Routing is simple because QnFile and QnDate already own their parsing. A line goes to QnFile.ExecuteOnQnFile when its first word is FILE_OP or names a file object, and to QnDate.ExecuteOnQnDate for DATE_OP or a date object. TypeOfFiles returns 20 and 21 for those two kinds. I still need to check that no other area uses these type codes. DeleteFiles clears both stores on "*" and otherwise deletes the single name it owns.

For sysexec I use ProcessBuilder with output and error set to INHERIT. That way the program's output reaches our own streams without reader threads, which Runtime.exec with piped streams would need. The command line is macro-expanded first and split on whitespace with a StringTokenizer. With wait set, we block on waitFor. Exceptions become a SetError message. WriteFile writes UTF-8 through a FileOutputStream in append or truncate mode. The two-argument overload truncates. ConcatFile reads the source with the existing ReadFile, stops if that left a top error (probably its failure path), and then appends. The code base defaults to user.dir with backslashes turned into "/" and a trailing slash added. GetFormattedPath builds on it: an empty name is an error, ext is added when the last dot comes no later than the last slash, and a name with a folder or an absolute path is used as given. Any other name is put in dir, and dir is resolved against the code base when it is relative.

The dialog wrappers mostly forward to existing helpers. A FileDialog returns null on cancel, not an empty string, so callers can tell a cancel from an empty choice. ShowFile skips the height evaluation when maximized and only resizes when the absolute value is positive. InputData stores text unless the type starts with "n", in which case it evaluates the answer and sets a number. mchoice returns quietly when the dialog gives back null. range evaluates min and max and checks LookForErrorJep after each. msg evaluates the button type and sets the title before showing the window.

Two fixes in other files come with this, because routing now makes them reachable. QnFile insert and replace cut the payload by character length. That assumes single spaces and a literal lowercase "file" prefix, so it breaks for a file object's name or extra spacing. The payload should instead be GetTheRestOfTheString(pv_command,3). QnDate treated exactly three tokens as raw text, because the condition was greater than three. It should be greater than or equal, so "3 15 2024" becomes month/day/year in both places it appears.

Tests should cover these cases. Routing reaches QnFile and QnDate for both the keyword and an object name, and "*" deletion empties both stores. Write, then append, then concatenate gives the expected UTF-8 contents. GetFormattedPath adds the extension only when it is missing, leaves "a/b.txt" and absolute paths untouched, prefixes bare names with the code base, and errors on an empty name. The code base always ends in "/". File insert with uneven spacing keeps the right payload. A three-token date parses as month, day and year.